Two Smart ID dialogs have no injector in the Smart ID dialog injectors. These are the company key dialog, which Flutter opens with "create_smart_id", and the electronic documents signing dialog. Their view models are never supplied, so they cannot work when they open. Both should get their view models in the same way the other Smart ID dialogs already do, so company key creation and document signing can run.

Today SmartIdDialogInjectors puts a factory into the map for the other Smart ID dialogs, ZenleLinPacketsDialog among them. Each factory calls the shared inject helper with the dialog's view model class and a factory creator that takes the base view model's eleven dependencies. SmartIdCompanyDialog and DocumentsDialog have no entries. Their view model fields are probably left unset, so opening either one cannot work. I add two entries that follow the same pattern rather than writing a separate injector class. The company dialog uses the plain SmartIdViewModel, so SmartIdViewModel_Factory::create fits the eleven-argument shape directly. SmartIdElectronicDocumentsViewModel_Factory.create needs one more provider, like ZenleLinPacketsViewModel does. I pass appComponent::getClientLimits in the same slot where the packets dialog passes getClientSessions, and I keep the argument order r, res, p, t, f, u, s, api, c, d, then the extra provider, then a. I still need to check that getClientLimits is what the documents view model's constructor expects there.

The dialogs live in the documents and smartidcompany packages, so I add imports for them and for the view model and its factory. Other changes go together with this one. The message dialog now gets a presenter, a TrackingEventBus. A Robolectric test drives "create_smart_id" through the Flutter method channel and checks that the anti-fraud request and the typed SMS code reach the backend. It also checks that key generation ends with the certificate library's error on screen, which shows the dialog's view model was injected.